An in-app update download that breaks off partway can leave a half-written APK in the updates cache. When the release carries no checksum, the next tap on update takes that file as a finished download and tries to install it. Separately, tapping twice fast can start two downloads. Only a complete download should ever be reused or installed, and a second tap during startup should do nothing.

Today the download streams straight into the final `zendelix-<versionCode>.apk` file in the `updates` cache directory. If the stream throws halfway, that partial file stays there. The next tap runs `cachedApk` before downloading. Going by the test, when `sha256` is null that check probably accepts the file on name alone, so the broken file is installed. I don't want to weaken reuse or force a checksum, because some releases ship without one. So I'll write into a sibling `.part` file, verify the checksum against the part file when there is one, delete it on mismatch, and rename it to the real name only after it is complete. Whatever can be found under the final name is then whole. `renameTo`'s result isn't checked; that probably deserves a look.

The double tap comes from `downloading` being set only later, inside the launched coroutine. The cache check runs first, on IO, so a second tap in that window passes the `downloading` guard. I'll set `downloading = true` synchronously before `scope.launch`. That means the cache-hit path must clear it again, and the other exit paths in the download section also need checking so they reset it. The test cuts the APK body in half with no checksum, then taps again and asserts that no ACTION_VIEW install intent starts and that no final file exists.